The model classes for contact registration, account and user responses, and the room photo step all use an opaque helper, j_2 from la, for null-aware equality and non-null parameter checks. Readers cannot tell what a.a or f does at a glance. Switch these classes to a clearly named, standard equivalent with the same behaviour, so equals and constructor checks read plainly.

Right now ContactRegisterData's equals compares phone, contactMethodTypes, pelviMex and chatContactMessage through j_2.a, and its constructor guards phone with j_2.f(phone, "phone"). From how it is used, a is probably a null-safe equality and f a null check that names the parameter, but the names say nothing. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with that meaning, and the project probably has the Kotlin stdlib on the classpath, though I should confirm the dependency. I prefer that to Objects.equals or Objects.requireNonNull because it keeps the same call shape and is most likely to keep the exception type and message for a null phone. I still need to check what j_2.f throws to be sure.

The same swap has to happen across the sibling classes: ContactRegisterRequest, LowerAccountResponse, UserResponse, RegisterRoomInputPhotoUiModel and any others importing la.j_2. In each, only the import and call sites change. The compared fields and their order stay as they are, so hashCode stays consistent with equals. A test should pin down three things. Two instances with equal fields, including null pelviMex and chatContactMessage, are equal. Instances differing in one field are not. A null phone fails in the constructor.